The inventory bar has two problems. First, the third item slot sits so close to the home button that tapping the right edge of a third item can land on home and throw the player back to the menu. Second, the skip key can be used again and again in the same room, playing another rewarded video each time. Players who bought ad removal cannot use it at all, because it always waits for a video. The slots should stay clear of home, and the key should skip a room once. With ads removed, it should skip at once.

The three item slots are centred at design x 60, 160 and 260 on y 700. Their 100x100 highlights start at x 10, 110 and 210, so the last one reaches to 310. The home button starts at x 300 and is 80 wide. An item in the third slot can therefore reach past x 300, and a tap near its right edge may resolve to the home button, which calls setMainMenuScreen. I want the whole row moved left so it ends before 300. Centres of 55, 150 and 245, with highlights at 5, 100 and 195, leave the last highlight ending at 295. The initial selectRect position in the constructor has to move from 10 to 5 as well, or the highlight starts 5 units off before the first selection moves it. Any test or helper that taps slot coordinates also needs the new numbers. That probably includes a test that taps 60,700 to select a picked-up key.

In the key branch of the touch handler, a tap checks rewardAd.isReady(). If it is ready, the handler sets IS_REARD_VIDEO_IN_PROCESS, shows the video and calls forceOpenDoors. Otherwise it shows the VIDEO_NOT_READY dialog. Nothing consumes the key. Once the next video has loaded in the same room, another tap plays a second video. The check also ignores IS_ALL_ADS_BLOCKED, so a player who paid to remove ads depends on a video being loaded and may be shown one.

I plan to let the branch proceed when ads are blocked or a video is ready. In both cases the key button is hidden. The video is shown only when ads are not blocked, and forceOpenDoors runs either way. Hiding the button is the simplest way to make the key single-use. The handler already checks keyButton.isVisible(), so a hidden key ignores later taps without any new state. One side effect: a second tap before the next video loads no longer produces the "video not ready" dialog, because the key is gone. That dialog now appears only when the first tap finds no video. Something still has to make the key visible again in the next room. That probably happens where a stage is set up, but I need to check it, or the key would disappear for good after one use.

The tests should pin several things down. Tapping the right edge of a third-slot item must select that item, not go home. In a normal game, one tap shows one video and opens the doors. Later taps in the same room show no dialog and no further video, even once the next video is ready. In the next room, if the video has already been taken, a tap shows the VIDEO_NOT_READY dialog. With all ads blocked, the key opens the doors and no video is counted.

The motion test and the existing inventory tests need their slot coordinates updated to 55 and 150 to match the new layout.